Several binding and listener constructors take an integer "number among the merged" classes that nothing reads. Callers pass arbitrary values like 2, 3, 5, 10 and 1. That misleads readers into thinking the number changes behaviour. The meaningless parameter should go from these constructors and all their call sites.

ActivityBinding, CheckedChangeListener, ConfirmClickListener and WindowInsetsListener each take an int whose own Javadoc says it is only a position among merged classes. ActivityBinding's comment says nothing reads it. WindowInsetsListener has an empty constructor that discards it, and its comment says both screens pad alike. So PassiveModeActivity passing 2 to ActivityBinding and 5 to WindowInsetsListener changes nothing. Neither does SupportEmailPromptActivity passing 10, 3 and 1. I could keep the parameters and document them better, but a parameter that is never stored is just noise and invites wrong guesses.

I'll drop the int from each constructor. WindowInsetsListener then needs no explicit constructor, since the implicit no-arg one is enough. Every call site has to be updated: both activities here, and probably any others that construct these classes, so I'll search the project. Behaviour should stay the same. A check worth keeping is that the passive-mode view and the scroll root are still padded by the system-bar insets, and the checkbox and confirm button still react as before.